Across the app, background work is handed to a project-specific wrapper, IoDispatcher, instead of the standard kotlinx coroutines dispatchers. This includes the suggestion deletion in TopUpPaymentFragment. These call sites should use the library's own IO dispatcher, so that dispatcher choice is consistent and can eventually be handled in one place.

In TopUpPaymentFragment, the branch that deletes a suggestion launches DeleteSuggestionAction on the view lifecycle scope, passing IoDispatcher.INSTANCE as the context. The same branch already reads Dispatchers.getDefault() into a local that nothing uses. I want Dispatchers.getIO() here, which matches what I'm doing in OfferFragment, ContactDetailFragment, SwitchClickListener, TopUpOffersFragment and the cache setup. Once this call site switches, the unnamed.IoDispatcher import has no other use in this file, so it goes too. Dispatchers is already imported, so nothing needs to be added. I'm leaving the unused defaultDispatcher local alone to keep the change small.

I'm not removing the IoDispatcher type itself yet. Other call sites may still reference it, and those need a look first. The behaviour should stay the same: the delete still runs off the main thread and is still cancelled with the view lifecycle. A test should check that deleting a suggestion runs on an IO worker thread and completes.